The generated message classes do not agree on what to call their shared default-instance field. SchedulePolicy, ItemLabel and several others use defaultInstance, MixedFieldsMessage uses INSTANCE, and code that refers to another message's default instance has to remember which one applies. We want every message class to expose its default instance under one constant-style name, the same in all of them, so that cross-class references stay predictable and read like the static final constants they are.

In SchedulePolicy the public static final field defaultInstance is assigned in the static block and registered with GeneratedMessageLite.registerDefaultInstance. It is then handed to newMessageInfo in case 2, to ProtoBuilder in case 4, returned as is in case 5, and passed to DefaultInstanceBasedParser inside the double-checked lazy parser setup in case 6. Nothing is wrong with how it behaves. The problem is only the name: it does not match the other message classes, and the lowercase form hides the fact that it is a constant. I am going with DEFAULT_INSTANCE and not INSTANCE, because DEFAULT_INSTANCE says what the object is for and matches the constant naming rule for static finals. Since the field is public, any outside reader of SchedulePolicy.defaultInstance breaks at compile time. MixedFieldsMessage, for one, already reads TaskIdMessage's default instance by name in an extension registration.

For each class I rename the declaration and every use together: registration, message info, builder, the default-instance return and the parser. The same goes for ItemLabel, ItemGroup, ItemStats, SettingsMessage and MixedFieldsMessage. The double-checked locking on the volatile parser field and the order of the static initializer stay as they are. A search for any remaining defaultInstance or INSTANCE still has to cover the files not yet touched. A test should check that the default-instance request (case 5) returns the same object that was registered, and that a parser built in case 6 produces messages of the correct class.